When an image upload fails partway through, the file input stream opened on the photo never gets closed. The upload should release the file handle every time, on success or failure. Repeated failed uploads should not leak descriptors on the device.

Today the upload in ImageVideoUpload opens a FileInputStream on path and copies it into dos in 8192-byte chunks. Only after the loop finishes does it call fileInputStream.close(). If read or dos.write throws an IOException, which happens easily when the connection drops mid-upload, control jumps past that close and the stream stays open until finalization, if it ever gets finalized. The same pattern appears in SelectPhotoActivity's image handling, which is being tidied up alongside this.

I'll wrap the stream in try-with-resources around the buffer loop. I prefer that to a finally block with a null check because it is shorter, it keeps any exception from close as a suppressed one instead of hiding the original, and the enclosing code already deals with IOException. The closing boundary and flush still happen after the block, as they do today. A useful test has a stream whose read throws part way and checks that the stream is closed afterwards, and checks that a normal upload still sends the full bytes and the boundary.